The purchase manager no longer lines up with the billing, analytics, logging and cache classes it uses. Their constructors, members and result types have been renamed, and several analytics calls now take a single event argument. The manager therefore fails to build against them. Its calls need to follow the new names while purchase behaviour stays the same. That covers the connect and reconnect flow, the product refresh timing, pending-purchase handling, history sync, error codes and the analytics payloads. Without this, the billing module cannot be built or shipped.

Today the manager is written against the old collaborator names. It builds TaggedLogger instances from ClassNameUtils, drives a PurchaseConfirmer, and stores CompletableDeferred<PermissionResult> and AnalyticEventMeta listeners. It reads cache.get() fields like pastPurchasesQueried and lastProductFetchBillingResultPerProduct, and calls analytics.trackEvent(event, null, null, null). The surrounding files are moving to new names. The query client now returns a wrapper whose payload is data rather than items, and the confirmer takes a ConfirmationListener instead of a Stoppable. So every call site here has to follow, or the class will not compile.

I plan to keep this a mechanical rename with no logic change. I could also take the chance to restructure connect() or fold the refresh decision into the fetcher, since lastRefreshTime is stamped from outside in three branches. But mixing a behaviour change into a rename makes the review much harder. So the 1200000 ms threshold, the negative-time "never refreshed" sentinel, the order of config refresh before active purchases, and the rule that isActive is cleared only after loading all stay exactly as they are. The same goes for the -39/-38 fallback codes keyed on client readiness, and for the listener-or-analytics exclusivity in trackEvent.

A few spots are more than one-for-one renames. In queryPastPurchasesForType I'll destructure the history result into billingResult and the list. That probably relies on the wrapper being a data class with the result first, so I need to check its component order. The retry check becomes BillingResponseCodes.isRetryable and the reason comes from BillingResponseCodes.errorReason. The debug message gets an empty-string fallback, and the type label is built null-tolerantly with "unknown". The empty-price filter moves from walking offers and pricing phases to the product item's price field. I need to confirm that field reflects the first phase price the old expression checked, or products could start or stop being reported as unknown_price. The pending and success event names come from purchaseEventName(2) and purchaseEventName(1). I should make sure those produce the same strings the enum-based lowerCaseStateNameFun calls did.

Some of the new member names are unclear. The product type is now read from a field called selectedOfferTokens on purchase details, and that value also feeds the tormeraProductType mapping. I'll use it because the callers expect it, but I want to confirm it really carries a ProductType. The pending routing also gets clearer names. The old addIds/removeIds pair becomes addAdPending and addPending, which matches the existing comment that restoring sends products to the ad pending set and everything else to the normal pending set.

A few old names may still linger after this pass. These include trackEvent's parameter type, PermissionResult.Ready/Success/Unavailable returns, and AnalyticEventMeta.PurchaseEvents.createPurchase in history sync. InAppPurchaseFlow also still constructs AnalyticEventMeta and reads billingConnection.billingClient. Those probably resolve through aliases or are renamed elsewhere, and they need a look before building. Other users of the renamed cache accessors, such as getPendingFlag, getKnownProducts and getCachedPurchased, also need checking.

Tests should pin down the behaviour the rename must not disturb. A reconnect 19 minutes after a refresh with no requested products must skip the refresh, and one 21 minutes after must refresh. Any requested non-fetched product must force a refresh. Pending purchases must land in the ad pending set only while restoring. Unloaded products must get their stored code or -39/-38 by readiness. A set eventListener must suppress the analytics call. History sync must reset active purchases only when both types come back empty.